A game configured as landscape still opens in portrait, because LetoActivity reads the orientation setting but never applies it. The API modules registered at startup also never get their creation hook called, so module setup tied to the activity being created never runs.

Right now onCreate builds an AppConfig whose orientation comes from EXTRA_ORIENTATION with "portrait" as the default. Nothing reads that value afterward, so the window takes whatever orientation the manifest or system gives it. I want to call setRequestedOrientation right after the config is built, before the content view is set up. A case-insensitive match on "landscape" maps to SCREEN_ORIENTATION_LANDSCAPE, and every other value, including an unknown string, falls back to portrait, which matches the default. The register calls fill apiList, but no module gets a creation callback, even though the test expects teardown to clean up sensors.

After the last register, I loop over apiList and call onCreate on each module before loadUrl. That way modules are ready before any page script can call them. BaseApi probably needs a no-op onCreate, and RewardedVideoModule overrides it and logs "onCreate" under the "VideoAdModule" tag. A test should launch with "landscape", check the requested orientation, and check that log entry. The old test that loadAd fails with "no such method" no longer fits and has to go.